The source-attachment and source-file types in app.chat.source have generic names, ProjectSourceAttachment and SourceFileItem. That makes it unclear that they belong to the project-detail chat flow, and they are easy to confuse with similarly named types elsewhere. The types should carry the ProjectDetail prefix that related types such as ProjectDetailSessionIdentity already use, and every caller should keep compiling and behaving exactly as it does now.

In MultiImageProcessor, buildSourceAttachment resolves an artifact id, a file id and a preview URL from a ChatV2MultiImageItem and builds a ProjectSourceAttachment. The attachment's source is "artifact" only when an artifact id was resolved, and a missing sizeBytes becomes -1. That logic is fine. The only problem is the type name. I am renaming the type to ProjectDetailSourceAttachment, and its sibling SourceFileItem to ProjectDetailSourceFileItem. I considered a typealias bridge, but a clean rename avoids keeping two names for one type, so I am not adding one.

Every place that names the old types has to change in the same pass. That includes the import and return type here, ChatV2ImageProcessRequest, AttachmentFormatter, ChatAction, ProfileStore, SendPreflight, LandeMexSubmitMapper and ResourceMapper, along with its KDoc. Callers elsewhere probably need the same treatment. Field names and the fallback chains stay untouched. No new test logic is needed. The existing tests for buildSourceAttachment, covering the fallback order for fileId and id, the "image" default name, -1 for a missing size, and the artifact source, should just compile against the new name and still pass.